The cached product detail (ResponseConverter kind 5) gives ratings with its own field names. For example, it uses count, oneStarCount and so on, and it can leave the average or fit out. ProductRating2 cannot be built from those names directly today. It should accept them, with a missing average or fit counted as 0, so cached products convert cleanly.

Today ProductRating2 has only its primary constructor, with non-null average, totalCount, fit and the starOneCount through starFiveCount fields. The cached product detail names these differently and probably leaves the average and fit nullable, so it cannot build a rating directly. The sibling models in this conversion (ProductSku, ProductSize2, ProductPld2, ProductImageInfo, ProductBusinessModel) each get a companion operator invoke under the cached names. I follow the same pattern here instead of adding a secondary constructor. A constructor would take the same parameters in the same order, with only the average and fit nullable, which is easy to confuse with the primary one. An invoke also lets me map null to 0f before construction.

Edge cases: a null average or fit becomes 0f, and the counts pass through unchanged. The init block still runs its three-digit count check, since it sees the mapped totalCount. A test should check that every cached name lands in the right field, especially that fourStarCount goes to starFourCount and count goes to totalCount. It should also check the null defaults. The converter code that calls this still needs a look.